The bottom-most background element is a Sprite subclass, yet it is named as if it were a layer. This is easy to confuse with real layer types such as TransformLayer and with the getBackgroundLayer() scene it is placed into. It should be renamed so its name matches what it is.

Right now GameBase holds a field of type BackgroundLayer and builds it from the game, the scene returned by getBackgroundLayer(), and ElfType.BACKGROUND. That class is final and extends Sprite. Its constructor takes a BasicGame, a TransformLayer and a LayerType and only calls super. So the "Layer" suffix is wrong: the object is a sprite that sits in a layer, not a layer. That matters here because the same call site also passes in a real layer, getBackgroundLayer(), and the two are easy to mix up. I'm calling the class BackgroundSprite. Its javadoc, constructor parameters and behaviour stay the same. It's a pure rename.

I'm leaving getBackgroundLayer() alone. It really does return the background TransformLayer, so its name is correct. The file holding the class moves to match the new class name. Any other code that still uses BackgroundLayer needs a search and an update, probably including other game or level classes. No new test is needed beyond checking that the project compiles and that the background still renders first, behind the dragon.